This decoder calls its null-parameter checks and equality comparison through a `Checks` helper, and its `Companion` takes a `ConstructorMarker`. Neither matches what the rest of the module is moving to. Files like `StartupApplication`, `OffsetPxElement` and `NamedValueFormat` are being switched to the shared null-check helper and to Kotlin's standard default-constructor marker. Until the decoder follows, the module mixes two conventions and may not build cleanly. The decoder should use the same helper and marker type as its neighbours, with no change in behaviour. That includes accepting only an exact "image/png" mime type.

Today `AnimatedPngDecoder` checks `source` and `scrollableElement` in its constructor with `Checks.checkNotNullParameter`. The factory path does the same for `result`, `scrollableElement` and `loader`, then compares `result.mimeType()` to "image/png" with `Checks.areEqual`. The nested `Companion` has a constructor taking a `ConstructorMarker` that just delegates to `this()`. The other classes in this batch are being moved to `NullChecks`, which now also absorbs string helpers like `startsWith`, and to `kotlin.jvm.internal.DefaultConstructorMarker`. This file is left referring to the old names. The fix is to switch it to the same pair, not to keep a local alias or wrapper, so every file in `o` and `app` speaks one vocabulary.

The swap is mechanical. I keep the same method names (`checkNotNullParameter`, `areEqual`), arguments and order, so semantics should carry over, assuming `NullChecks` offers the same contract; that still needs a look. I add the imports for `o.NullChecks` and `DefaultConstructorMarker`. The first is redundant inside package `o` but harmless, and it matches the other files. Nothing in this file's comments names the helper, so none needs touching. The mime-type comment stays accurate because the comparison is unchanged. The odd branch where the parity of `step` differs still calls `areEqual`, discards the result and dereferences null. I leave that path exactly as it is and only rename the calls.

Other places matter too. Any caller constructing `Companion` with the old marker type, and any remaining `Checks` or `ConstructorMarker` references elsewhere, have to move together or the build breaks. A test should confirm that the module compiles and that the constructor still rejects null arguments. It should also confirm that creation yields a decoder only when the mime type is exactly "image/png" and returns null for anything else on the normal branch.